The tracker screens reach their host activity through `getLifecycleActivity()`, a non-standard accessor that other shared code is moving away from. Every tracker fragment should get its activity through the ordinary fragment API instead. The goal is that the trackers keep building against the updated base classes and behave exactly as before: title, accent colour, dialogs, toasts, view models and callback cleanup.

Right now `TrackerFragment` calls `getLifecycleActivity()` four times. In `onActivityCreated` it reads `colorAccent` through `ThemeUtils.getColorByAttribute`. In `onViewCreated` it sets the screen title. In `onDetach` it checks for a `TrackerActivity` and clears `setOnUIUpdateMade`. The same accessor shows up across the tracker family, including `AddLogFragment`, the chart fragments, `AddBGLogFragment` and the weight and step trackers. So I am replacing it everywhere in one sweep rather than file by file, and I will move the `Res` import to the app's own util package as part of it. Probably the accessor is leaving along with that shared dependency.

I am using plain `getActivity()` rather than `requireActivity()`. The `onDetach` guard relies on `instanceof`, which simply fails on null, and `requireActivity()` would throw there. The other call sites run while the fragment is attached, so nothing changes for them. A test should check three things: the title is set on each view creation, the accent colour is non-zero after `onActivityCreated`, and the UI-update callback is cleared on detach.